The payment activity is an empty shell, so payment flows that go through it cannot work. It never calls the framework lifecycle methods. It ignores activity results and WeChat pay result broadcasts, and the listener passed to setListener is dropped. Back does nothing, finish never closes it, and isFullScreen always says false. The activity should open and close normally, including on Back. While it is open, it should report each WeChat result and each activity result to its listener as success or failure with the extras attached. isFullScreen should reflect the activity window's real fullscreen state.

Right now every lifecycle override in SDKActivity has an empty body. onCreate never calls super.onCreate, so the framework rejects the activity as soon as it is created. onResume, onPause and onDestroy skip their super calls as well. finish is overridden and does nothing, so nothing can close the activity. onBackPressed is empty too, which makes Back a dead key. setListener discards its argument, so the listener field stays null. onActivityResult ignores its result, and isFullScreen is hard-coded to false.

Most of the fix is restoring the super calls. onBackPressed should simply call finish, and finish should call super.finish. setListener needs to store the listener. isFullScreen can test FLAG_FULLSCREEN in the window's attribute flags, which is cheap and is what the name promises.

The real gap is result delivery, and there are two sources. The first is onActivityResult: success means resultCode equals RESULT_OK, and I pass data's extras along, or null when data is null. The second is the WeChat pay outcome, which arrives as a broadcast under WECHAT_PAY_BROADCAST. I want it only while the activity is alive, so I register a receiver in onCreate and unregister it in onDestroy. A manifest receiver would outlive the activity and have no listener to call, and that is why I am not using one. In the receiver, success means the WECHAT_PAY_ERRCODE extra equals 0. I default a missing code to -1 so an absent value counts as a failure, and I pass the whole extras bundle so the listener can read the error string. On API 33 and later I call the registerReceiver overload that takes RECEIVER_NOT_EXPORTED, because the broadcast comes from inside the app. Older releases use the plain overload. Both callbacks check for a null listener, since a result can arrive before setListener is called.

A Robolectric test should do the following. Set up the activity and attach a listener. Send a broadcast with code 0 and another with -2 plus an error string, then idle the main looper. Call onActivityResult with RESULT_OK and an extra. The test then asserts three callbacks in order: true, false and true, with the expected extras. After that it presses Back, checks isFinishing, and destroys the controller. A late broadcast must then add no callback. A second test compares isFullScreen on a plain activity with one that has FLAG_FULLSCREEN added.